Each lesson download leaves a thread behind. After a batch of downloads finishes, the process holds more idle worker threads than before it started, and the count keeps growing with every file fetched. When a download fails partway, for example because the network drops, the output file and the connection stream can stay open. A stalled connection can also block a download indefinitely. Separately, a malformed or empty reply from the version-check endpoint should not crash the update loop. Once a download ends, whether it succeeds or fails, its threads and streams should be released.

The file-download method creates an `ExecutorService` with `Executors.newFixedThreadPool(1)` inside the try block and uses it to read from the connection's input stream. Nothing ever calls `shutdown` on it. A fixed pool keeps its worker alive and waiting on its queue forever, so every call leaves one idle thread parked. `fos` and `inputStream` are closed only at the end of the happy path. Any exception sends control to the catch, which prints "网络错误", sets `flag` to false and leaks both streams. The connection also has a connect timeout but no read timeout. A stalled read can therefore block, and closing the stream from outside has to wait for that read to finish.

I want cleanup to run on every exit. That means hoisting `inputStream`, `fos` and `exec` above the try and releasing them in a finally block. The finally shuts the pool down, then closes `fos` and `inputStream` when they are non-null. Close errors get caught as `IOException`, which needs its own import, so they cannot mask the return value. Creating the pool before the try means even an early failure in `new URL` or `openConnection` still gets `shutdown`. Plain `shutdown` rather than `shutdownNow` is enough: the submitted read is either done or failing by that point, and the idle worker then exits. I also set a read timeout of 5 seconds so a blocked read ends on its own. Reusing one shared pool across calls is another option. It would change the per-download lifecycle, though, and I would rather keep each call self-contained.

While here, the version check in the run loop calls `JSONObject.fromObject(resInfo)` and then `getJSONObject("result")`, which throws on a bad response. I route it through `HelperUtils.resToJsonObj` and `optJSONObject`, and that helper's null-on-failure behaviour still needs a look. If either value is null, `newVersion` falls back to the current `version`. The equality check then treats the reply as "no new version" and does not crash.

For the test, the server test can count threads whose stack shows `LinkedBlockingQueue.take`, which is how idle fixed-pool workers look. It records that count before the offline and online download scenario, waits for the downloads, and then awaits the count returning to no more than the starting value. This pins down that downloads no longer leak pool threads.